On the TV home screen, the recommendations channel publishes top podcasts alongside stations. A station's program plays it, but a podcast's program does not open that podcast's episodes; it gets the generic podcast-search action instead. Selecting a recommended podcast should open its episodes.

When RecommendationManager builds the program intent, it casts the item to TvMediaMetadata and reads its tvCollection. It then decides the action from that collection's metadata, and anything that is not a Radio, including a null, gets the podcast search action. Top podcasts probably arrive as TvMenuItem rather than TvMediaMetadata. The cast then yields null, tvCollection is null, and the intent never names the podcast. The fix is to fall back to the TvMenuItem's tvCollection when the item is not TvMediaMetadata. That keeps the existing branching on itemMetadata instead of adding a separate path for menu items. Items of either type that carry no collection still land on the search action, as before.

The receiving side also has to cope. TvMediaBrowserFragment resolves the podcast id through podcastsRepository.getPodcastById, but a recommended podcast may not be stored locally. It needs to fall back to mainRepository.requestPodcastDetails and take the value when the result is GenericViewResult.Ok. The test should parse each program's stored intent URI and launch TvActivity with it. A station's program should end up playing and appear in recents. A podcast's program should start a TvCatalogActivity whose grid lists the episodes. That needs TvScreens.launch to accept an intent, with openCatalog moved into TvScreens so the tests can share it.